Code that combines several futures still refers to the combiner returned by Futures.whenAllSucceed and whenAllComplete through an unclear type, aibe, and calls a method named O on it. Readers cannot see that this is Guava's FutureCombiner and its call step. The code should use the real FutureCombiner type and its call method everywhere, so the chaining is readable and matches the Guava API. Behaviour must not change.

In GroupCombinerCallable I build three combiners. Two come from whenAllSucceed over the mapped group and file-group lists. The third joins groupsResult and fileGroupsResult before BackgroundTask runs. Each is typed as aibe and finished with O(callable, callbackExecutor). That pair is really Futures.FutureCombiner and its call(Callable, Executor) method, so the fix is to retype each variable as Futures.FutureCombiner and rename O to call. The callables stay the same: TaskRunner6 with 20, DispatchCallable with 1, BackgroundTask with 10. The executor stays the same, and so do the argument order and the value returned.

Keeping a local wrapper alias would leave the confusion in place. Using Guava's own type means the same fix has to go into every caller. SideloadedPlaylistHandler, PlaylistMigrationFunction and AsyncOperation need the same retype and rename. AbstractOfflineProvider needs more care, because it wraps whenAllComplete in new aibe(..., null). There the combiner returned by whenAllComplete can be used directly. Other callers probably exist too, so I'll search for leftover uses of aibe and O before dropping anything. A test should check that the combined future in the grouped branch still completes with BackgroundTask's result on callbackExecutor. It should also check that the combined future fails if either list's future fails.